The screen-driving launcher accepts a comma-separated "taps" system property, but a tap on an item in a list only works when that item is already rendered. Items further down are reported as "Not on the screen" and the run goes on without tapping them. Also, "<" and ">" always trigger a calendar swipe, even on screens with no calendar. Taps should reach list items the way a user would by scrolling, and swipes should only happen on the calendar screen.

Right now each tap text is looked up with find(window(), ...). If nothing matches, the code prints "Not on the screen" and moves on. A list built from an adapter only creates views for the rows it shows, so an off-screen row has no view for find to locate. My plan is to walk the view tree first, and for every AdapterView compare each item's string form ("" + getItemAtPosition(i)) with the tap text, calling setSelection on a match. Then I recurse into the children of every ViewGroup. That moves the list the way a user would, after which find gets a second chance. Going through the adapter's data matters because off-screen rows simply don't exist as views, so searching views alone can't reach them. Matching on toString is probably enough for the string-backed adapters used here.

I'm also changing the order of the branches. Any other non-empty tap now scrolls, then searches, and prints the message when nothing is found but still calls tap(view) and follow(). I need to check how tap handles a null view. The "<" and ">" swipes will run only when R.id.textView1 exists, so on other screens those strings count as ordinary taps. A good test is a "taps" value that names an item below the fold and checks the screen it leads to.